The parameter adapter's selection callback API has been renamed: the listener interface, its setter and its callback method now use shorter names. The resolution options dialog still refers to the old names, so it no longer compiles. It needs to follow the adapter's current API so that picking a row still updates the target text.

ResolutionOptions implements ParameterAdapter.OnParameterSelectedListener. It registers itself through adapter.setOnParameterSelectedListener(this) when it builds the single-column grid, and it overrides onParameterSelected(int position). That override writes options.get(position) into targetTextView when targetTextView is not null, and then carries on with the rest of the selection handling. ParameterAdapter now exposes OnParamSelectedListener, setListener and onSelected instead, so all three references in this dialog break together: the implements clause, the registration call and the overridden method.

I keep the dialog's behaviour unchanged and only rename. Wrapping it in an adapter shim or an anonymous listener would add indirection for no gain. The @Override annotation stays, so the compiler catches any mismatch in the signature. Other classes that implement the old listener probably need the same rename, and I still need to check them. A test should open the dialog, select a position, and assert that targetTextView shows the option at that position. That confirms the callback is actually wired after the rename and not silently left unregistered.